When text is selected and a symbol is inserted in a non-symbol font such as Dialog, the symbol goes in before the selection instead of replacing it. Also, after the symbol dialog closes, the editor's focus state can be left at the value set while the dialog had focus. The symbol should replace the selection, and the editor's state should be restored once the dialog closes.

In the branch for fonts other than the symbol-font case, the listener builds the attribute set, assigning the chosen font to each script slot, and inserts the character. It never removes the selection. The comment there even says the character goes in before the selection, so selecting "two" in "one two" and picking © gives the wrong text. The fix is to call doc.remove(start, end - start) before the attributes are built and the insert runs. That matches what a user expects and what the other branch probably already does, though I need to check that. With an empty selection the length is zero, so the removal should do nothing.

The focus problem comes from the timing. The WindowFocusListener saves the controller mode when the dialog is created and sets it to 0 while the dialog has focus. windowLostFocus puts the saved mode back, but a modal dialog may lose focus only after show() returns. I need a reference to the listener, so I'll keep it in a local variable. After show() returns I call windowLostFocus(null) directly and then remove the listener. The method must tolerate a null event and a second call. The test should select "two", insert © in the Dialog font, and assert the text is "one ©" and the controller state is back to 1.